On the location search screen, searching for a place that returns no results and then clearing the search box leaves the "no results" view on screen. The popular city list never comes back unless the user goes through a search that does find something. Clearing the box should always return to the popular list, including from the no-result view. The same problem exists on the search fragment and should behave the same way there. Separately, when the bundled top-city list cannot be read, the screen should still start, with an empty popular list if nothing else is available.

Today the `onTextChanged` watcher restores the popular list only when the text is empty and `showingHot` is false. `refreshSearchResults` handles an empty `searchResults` by hiding `popularList` (INVISIBLE) and `textPoTitle` (GONE), and it deliberately leaves `showingHot` untouched. If the user searched while the popular list was showing and got nothing back, `showingHot` is still true. The no-result view is up, and clearing the text hits the guard and does nothing. That is the stuck state.

I could reset `showingHot` to false in the empty-results branch. That would work through the existing guard, but the flag would no longer match what the adapter actually holds, and the comments call that flag's meaning out explicitly. Instead I'll widen the guard so it also fires when `binding.layoutNoResult` is VISIBLE. The view state itself says we are not showing the popular list, so the flag keeps its meaning. The branch already makes `popularList` and `textPoTitle` visible and hides `layoutNoResult`, which is exactly what's needed. When the popular list is already shown and the no-result view is hidden, clearing still leaves the adapter untouched. The comments in `onTextChanged` and `refreshSearchResults` need rewording to match. `SearchFragment` has the same `isPopularShown` guard and gets the same condition.

`loadTopCities` reads the raw resource byte by byte and, on IOException, parses whatever the fallback returns. I'm pointing that fallback at `AssetUtils.readTopCityFallback`. It reads assets/top_city_list.json as UTF-8 and returns "[]" when the asset is missing or unreadable, so in that case Gson gets parseable JSON and the list just starts empty. The import of `assets.AssetReader` goes away. Other callers of it probably need the same switch, and that still needs a check.

A test should search from the popular state with a query that yields no results, clear the text, and assert that `popularList` and `textPoTitle` are visible and `layoutNoResult` is gone. It should also confirm that clearing while the popular list is already shown does not rebind anything. For the fallback, it should check that a missing asset yields an empty list rather than a crash.